A typo in the `timezone` or `reset-time` config entry, such as an unknown zone name or a time like 25:99, currently makes settings loading throw, so the plugin fails to start. Other bad entries, like unknown materials or modes, are already logged as warnings and skipped. Handle these two the same way: log a clear warning and fall back to a sensible default, so the plugin still loads.

Right now the settings loader passes the raw strings straight into `ZoneId.of` and `LocalTime.parse` while it builds the `Settings` record. Either call throws a `DateTimeException` on bad input, and nothing catches it, so one mistyped value aborts the whole load. The same method already warns and continues for unknown modes, materials and enchantments through `log`, so these two are the odd ones out. I'll resolve each value into a local before the constructor and wrap each parse in its own try/catch on `DateTimeException`. `ZoneRulesException` is a subclass of it, so a well-formed but unknown zone ID is covered as well. A blank timezone still means the system default, and a bad zone also falls back to the system default. The warning names the zone actually used. A bad reset-time falls back to midnight, which matches the "00:00" default. Keeping the two try blocks separate means one bad value doesn't throw away the other, valid one.

The existing test that feeds in unknown config entries should also get a misspelled zone ("Europe/Berln") and an impossible time ("25:99"). It should assert both warning messages and confirm that the plugin still runs its streak commands afterwards.